When the app sells through Google Play (MCC 010), a single purchase is heard by every open screen: each open magazine profile, and the subscription options dialog together with the profile under it. Each of them can act on it, so one payment can become more than one order, or open more than one thank-you page. The tests would not catch this today, because they only check that the expected product appears somewhere among the server's orders. A buyer must get exactly one order and one thank-you page per purchase, however many profiles are open. A profile opened from another title must also show its subscription at Play's price.

The Google Play purchase test opens one profile, checks Play's prices, and walks through the error answers: item already owned, billing unavailable, and the purchase screen closed unpaid. It then pays for the monthly subscription from the options dialog. For that last step it checks the thank-you page and asserts only that the orders' text contains `"product_id":"9103"`. That check passes whether the server got one order for 9103 or three. It cannot tell a single purchase apart from the same purchase turned into orders by both the dialog and the profile. That is exactly the failure I want to rule out.

The likely cause is that Play delivers a purchase update to every registered listener. Each profile and the options dialog probably register their own, so each treats the update as its own purchase and may post it. I still need to check how the listeners are registered and which one decides to post. The tests have to state the outcome regardless of how that is fixed, so I'll phrase them as counts rather than as internals.

I'll add a second case on top of the first profile. It opens a profile for "The Vote" of "The Weekly Ledger" (issue 3012, publication 201) and waits for it to settle. It asserts "$9.99", which depends on the issue mapper filling in a price text for offers that Play's subscription mapper leaves without one. Then I record `server.orders().size()`, set Play to pay for "3012", click the single-issue button, and pay in Play. After the thank-you page, `nextAppScreen()` must return null, so there is no second thank-you page, and the order count must be exactly one higher. The profile behind also hears the purchase. What it currently does is show `error_google_iap_description` in a dialog, so I read the message view of `ShadowDialog.getLatestDialog()` and compare it to that string. That pins the behind profile's visible reaction alongside the count, rather than leaving it unchecked.

For the subscription I'll replace the substring check with a count. Filtering the orders on `product_id` equal to "9103" must give exactly 1. The other assertions in that flow stay as they are. The class comment gains a clause saying a purchase is one order even though each open profile hears it. I need imports for `assertNull` and `ShadowDialog`.

Some edge cases matter. The new case runs after the "already owned" step on the first profile, so the order count is taken as a baseline rather than assumed to be zero. The thank-you check uses `thankYou(false)`, the same helper and argument the monthly subscription purchase uses. Related changes elsewhere go with this one. Restore now counts three restored items. The Braintree checkout counts the subscription's own issues rather than the publication's issues, since the profile mapper no longer supplies a number of issues. Those are covered by their own tests.